The splash networking class is written against Volley names that are unclear single letters (`p`, `m`, `u`, `a`). The new account and backup code calls Volley through its ordinary public API. The splash code should build against that same standard Volley library, so the app links one consistent Volley. Splash strings and images must still load as they do today.

Today the class holds its queue as a `p`, creates it with `u.a(context)` and builds images with an `m`. After each request it calls `queue.a(req)` and then `queue.a()`. The second call is probably the one that starts the queue. The listener classes follow the same pattern, implementing `q.b_2` with a method `a`. None of this matches the Volley API used by the new account and backup managers, which import `RequestQueue`, `Volley` and `Response`. I will map each name to its standard counterpart:

- `p` becomes `RequestQueue`, created with `Volley.newRequestQueue`.
- `m` becomes `ImageRequest`.
- The two `a` calls become `add` and `start`, kept in the same order.

The one real difference is the `ImageRequest` constructor, which takes a maximum width and height between the listener and the bitmap config. Passing 0, 0 means Volley does not downscale, which keeps the current full-size ARGB_8888 decode. The response and error listeners also have to move to `Response.Listener.onResponse` and the matching error interface. Otherwise they stop satisfying the constructor types. `StringResponseListener` and the two error listeners still need a look.

A test should check two things:
- A requested image reaches `Callback.onResult` at its natural size.
- String requests and errors still reach the callback.